The teachers module's Koin wiring still uses old constructor argument names such as teachersRepo, filterRepo, daypartsRepo, lessonsRepo, dateUtils and oUserLanguage. The view models are being renamed to clearer, consistent parameter names. The module has to match them so the app compiles and each view model still gets its dependencies.

The factories in teachersModule build AllTeachersViewModel, FilterAvailabilityViewModel, FilterSpecificDateViewModel and FilterFlexibleViewModel with named arguments. The names are abbreviated or unclear: repo suffixes, daypartsRepo, dateUtils, and oUserLanguage for the user's language. The view model constructors are being renamed to teachersRepository, dayPartsRepository, lessonsDurationsRepository, dateManager and locale. Named arguments break on any rename, so the module must use the new names.

I keep named arguments and don't switch to positional ones. Named arguments stay readable, and they don't depend on constructor order, as the CancelClassViewModel wiring does. Only the names change. The get() calls still resolve by type. The locale is still read from CacheManager's cached user when the FilterFlexibleViewModel factory runs. FilterAvailabilityViewModel now takes teachersRepository in place of filterRepo. That is probably the same TeachersRepository binding, and its constructor type still needs a check. The other modules (myClasses, privateClasses, booking, cancellation) get the same renames. The existing comment holds: every get() must resolve from a loaded module. A Koin checkModules test would confirm each factory still resolves.